The Koin definition factories, such as OrderViewModelFactory, are typed against single-letter names like `a` and `r.b.c.m.a`, and they call unclear helpers like `g.x.c.i.e`. This makes them hard to read and keeps them out of step with the real Koin and Kotlin runtime types. They should use the proper scope, parameter and null-check types so the module code is readable and stays consistent.

Right now OrderViewModelFactory extends a raw `Lambda` and implements `Function2<a, r.b.c.m.a, ApplicationPhysicalStateFragment>`. Its `invoke` checks both arguments with `g.x.c.i.e(..., "$receiver")` and `g.x.c.i.e(..., "it")` and then returns a new ApplicationPhysicalStateFragment. Those names tell a reader nothing about what the parameters are. I'm switching the signature to Koin's `Scope` and `DefinitionParameters`, making `Lambda` generic over the returned fragment, and using `Intrinsics.checkNotNullParameter` with the same "$receiver" and "it" labels. The behaviour stays the same: the same null checks run and a fresh fragment comes back.

This has to happen across every factory at once, not one at a time. Koin modules pass these instances as definitions, so mixed signatures would probably break the module wiring. The factories that resolve dependencies, such as PremiumFailedFactory, also move from `scope.a(g.x.c.t_2.a(...))` to `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`. The module registration sites still need a look to confirm they accept the new `Function2` types. A test should check that resolving each definition from a started Koin context returns a new non-null fragment and that passing null arguments throws.